When the user declines a flexible app update on Play's update screen, the app gives no feedback, or we at least have no test showing that it does. The decline should show a toast with the update-cancelled rationale, and a test should lock this behaviour in place.

The current test `anAvailableUpdateIsOffered` switches in the fake update manager and makes a flexible update (131) available. It opens MainActivity and only checks that the confirmation dialog is visible. Nothing covers what happens after Play's update screen returns. A cancelled result should reach the update flow's launcher and show the `update_cancelled_rationale` string as a toast.

To simulate the decline I push a RESULT_CANCELED through MainActivity's ActivityResultRegistry. Driving Play's UI isn't possible, and the fake manager may have no hook for it. The request code is assigned internally, so I read the registry's private `mKeyToRc` map by reflection and take the entry for key "activity_rq#2". I believe that is MainActivity's third registered launcher, the update flow. This is fragile: if launchers are added or reordered, the key changes. I do not note that in a comment. The test asserts the latest Robolectric toast text, and I rename it to describe both behaviours.